The community post card binding no longer lines up with the base binding class it extends or with the post UI model it reads. It still refers to view fields, a position field, model getters and a trip-snapshot binding helper under names that no longer exist, so the profile screen's post card cannot build. The card should build again and behave as it does today. Clicks must still report the post and its position. The image, label and trip snapshot must still show or hide under the same conditions. Title, content, user name and photo must still be bound.

Right now the constructor clears the tags on `postImageView`, `labelView`, `tripSnapshotView` and `userNameView`, along with the card, content, title and profile image views, and then calls `setRootTag`. The click handler reads the stored position from `mPosition`, and `setPosition` writes it there and raises dirty flag 0x2. `executeBindings` reads `getImageUrl()` and `isLabelVisible()` from the item. Under mask 0x9 it loads the post image with the post image corner radius, toggles the label, binds the trip snapshot through `TripSnapshotTextKt.setTripSnapshot`, and sets the user name. None of this lines up any more with the fields that `UserProfileBaseBinding2` declares, with the getters on `SectionCommunityPostUiModel`, or with the snapshot helper.

The view fields and the position field are declared on the base class, not here, so the subclass has to use the base's names. In the base, the post image is `avatarView`, the label is `countView`, the trip snapshot text is `dateView` and the user name is `nameView`. The position is held in a field called `badgeCount`. That name is unclear for a click position, but it is the field the base provides, and both `setPosition` and the click callback must use the same one. On the model side, the image URL now comes from `getSmallUrl()` and the label visibility from `isTripInProgress()`. The snapshot helper is now `setTripSnapshotText`. Sibling bindings such as the POI card and the profile reply item are being realigned with their own bases in the same way, so this fits a wider rename and is not a local fix.

I could add aliases in the base class or keep the old getters on the model. That would spread the stale names into shared code that other bindings now rely on under the new names. Pointing this binding at the current names keeps the fix inside this file and leaves the binding logic untouched.

The behaviour to keep lives in the details. `loadImage` still runs when the image is hidden, and it then gets a null URL. The corner radius is still taken from the image view's own resources, which now means `avatarView`. The snapshot is still bound before its visibility is set, and a null snapshot is passed through before the view is hidden. Both steps must target the same `dateView`. The dirty masks stay as they are: 0x2 for position and 0x9 for the content block. The inline comments still name `getImageUrl()` and `isLabelVisible()`, so they will no longer match the calls. I should keep that in mind and recheck them.

Other code needs a look too. I need to confirm that the base class declares each of these fields with a type that matches its use: an image view for `avatarView`, text views for `dateView` and `nameView`, and a boxed `Integer` for `badgeCount`. I need to check that the model really exposes `getSmallUrl()` and `isTripInProgress()` with the types used here. I also need to check that `setTripSnapshotText` accepts the same snapshot type and a nullable value. The layout indices handed to the base constructor stay as they are, so each `bindings[n]` must still land on the view that carries the new name.

A test should inflate the card and bind a post with an image, with the trip in progress, and with a snapshot. It should then check that all three views are visible and that the title, content and name text are set. It should also bind a post with no image, not in progress and with no snapshot, and check that those views are gone without a crash. After `setPosition`, a click should call `onCommunityPostClick` with the item's post and that position. A null listener or null item should do nothing.